In the payroll report's salary-band settings, typing into the upper bound of the last band scrambles the input. With the field showing 30000000 and the cursor at the end, typing 5 then 0 should give 3000000050. Instead, after each keystroke the field's text and cursor get reset, so the digits do not stay in the order typed. The end-salary field should also show the same value. This is the only band with no band after it, so it is the one users edit to widen the whole range.

In WageSalarySettingAdapter, the text watcher on etToSalary treats the last row apart from the others. It sets an error on the field when the value does not exceed wage.from, passes the value to onValidateWage only when it is valid, and always stores `to` and `isHaveError` in mData. It then calls mListener.onNotifyItem(holder.adapterPosition), which refreshes that row. Refreshing the row that is being typed in rebinds its EditText in the middle of onTextChanged. That probably rewrites the text from the model and moves the cursor, so the next keystroke lands in the wrong place.

The only reason the last row needs the refresh is to redraw its error state. So I drop the notify call and set the error directly on holder.itemView's etToSalary: wage_salary_error when isHaveError is true, null when it is false. That keeps the visible error in step with the stored flag without a rebind. Other rows can stay as they are, because their edits affect the next row rather than their own. A guard against recursive watcher calls, or saving and restoring the selection around the rebind, would be more fragile than simply not rebinding. I also update the comment so that nobody puts the notify call back.

The test logs in, opens the payroll report, opens its analysis settings, and finds the last band's etToSalary showing 30000000. It puts the cursor at the end and dispatches key down and up events for 5 and 0, settling after each. It then looks the row up again and asserts the field reads 3000000050, and that etEndSalary reads the same. That second check confirms that the valid value still reaches onValidateWage and updates the end field.